Every caller of the shop and order singletons reaches shared state through Java-style getter calls such as ShopManager.getThemesOptions(), getDefaultLanguage(), getShop(), getBiggerTypeOption(), getShopFontTypeface() and OrderManager.getTicket(). Once those managers expose this state as ordinary Kotlin properties, the call sites need to read it with property syntax, such as ShopManager.themesOptions or OrderManager.ticket. The checkout summary dialog and the other screens that use these managers should do this everywhere, and must still build and behave exactly as before. The goal is consistent, idiomatic Kotlin access with no change to what users see.

The checkout summary dialog reads shop and order state everywhere through getter calls. It tints the dialog background from ShopManager.getThemesOptions()?.popupBackgroundColor. It sets the layout direction from getDefaultLanguage(). It collects the sent items from OrderManager.getTicket()!!.items. It builds the tip buttons only when getShop()?.options?.tipEnabled!! is true. It switches text sizes on getBiggerTypeOption() and applies getShopFontTypeface() to the title. The pay button colours and the tip drawables all come from the same theme options.

The managers are moving to Kotlin properties, so these accessors become shop, themesOptions, defaultLanguage, biggerTypeOption, shopFontTypeface and ticket. Other files are making the same move. ItemDetailFragment, SearchActivity and ItemDetailPricesRecyclerViewAdapter switch to property reads, and SearchActivity now assigns WaiterManager's searchActivity as a property instead of calling a setter. Once the explicit getX() methods are gone, this dialog no longer compiles, so every call here has to become a property read.

I could keep thin getX() wrapper functions on the managers so that old callers still work. That would leave two ways to read the same value and invite drift between them. Switching every caller to the property gives one access path and lets the compiler find any call I miss. I'll also keep the change purely mechanical. The existing null handling stays exactly as it is: the ?. chains, the !! on tipEnabled and on ticket and items, the defaultLanguage != null check, and the shopFontTypeface != null guard. Tidying any of that would change runtime behaviour, and that belongs in a separate piece of work.

There are edge cases to keep in mind. ShopManager.shopFontTypeface is read twice in the title typeface line. If it is a mutable property, a smart cast would not apply, but the value is only passed to a setter that accepts a nullable Typeface, so this should still compile. The same goes for OrderManager.ticket: the existing !! after the null check is still needed because the compiler will not smart-cast a mutable property on another object. Color.parseColor still receives a possibly-null string, exactly as before. It still throws when theme options are missing, and that behaviour stays as it is. The biggerTypeOption property probably has to be a non-null Boolean for the bare if conditions to compile, so that needs a quick check in ShopManager.

Other work remains outside this dialog. The ShopManager, OrderManager and WaiterManager declarations have to expose these properties with matching names and nullability. Every remaining caller across the project needs the same rewrite; a project-wide search for getThemesOptions, getDefaultLanguage, getShop(, getBiggerTypeOption, getShopFontTypeface and getTicket will catch any left over. Java callers, if there are any, will still see generated getters and so should be unaffected, but that needs a look. Some comments still mention getDefaultLanguage(), for example in SearchActivity, and those should be updated to the new name.

Since behaviour must not change, a test should pin down what is observable. With a shop whose options have tipEnabled set, the three tip buttons should appear once a payment type is selected. With a right-to-left default language, the dialog should be mirrored. Only the ticket items with isSent true should be listed. The themed colours and the bigger-type sizing should match the values in the theme options. Beyond that, a clean compile across the whole project is the main guarantee that nothing was missed.